The frame classes are hard to read because local variables in methods such as lambda25proc carry a leading `$`, the same marker the frame fields use (`$ThisListPickerID`, `$ElementsProperty`, `$Styail$Mnbreak$St`). At a glance, `$pickframe` or `$listPicker` looks like frame state rather than a value that lives only for one call. Some comments also no longer match the names: one calls the break target "continuation" while the variable is `$break`. I want the locals to have plain Java names, with comments to match, across this frame class and its siblings. Behaviour must stay exactly as it is.

lambda25proc creates a fresh `Import93EC8G$frame4$1frame5` for each call. It links that frame back to `this` and stores the id in `$ThisListPickerID`. It then asks whether the id contains "KNCListPicker". If it does, it looks up the component through `this.$DC` and reads its "Elements" property into `$ElementsProperty` on the child frame. If that value is a list, it builds a `Continuation` and a `frame6` loop frame whose staticLink is the child frame, and runs `runtime.yailForEach` with `proc$Fn25` over the elements. After a normal finish it marks the continuation invoked and returns the result. Any throwable goes to `Continuation.handleException`. Each variable read still goes through the `instanceof Package` check, which raises "Unbound Variable" through signalRuntimeError.

None of that logic is wrong. The trouble is the names. The locals `$pickframe`, `$listPicker`, `$break` and `$loopframe` use the same `$` style as the fields. In expressions like `$pickframe.$ThisListPickerID`, the eye cannot tell where the local ends and the field begins, so a reader can mistake one-call locals for shared frame state. Comments that name "continuation" next to a variable called `$break` add to the confusion.

I'll name the two frame locals `frame5` and `frame6`, after their classes, `Import93EC8G$frame4$1frame5` and `...$1frame6`. That lets a reader map each local straight to the class whose fields it holds. `listPicker` drops the prefix. `$break` becomes `continuation`, matching the existing comment that says it serves as the loop's break target. I'll update the comment about the loop frame's staticLink so it says `frame5`. A fully descriptive name like "pickFrame" is an option. Tying the name to the class number is the more useful choice here, because the staticLink chains in these files are read class by class. The sibling frame classes get the same cleanup with names that fit their own code.

I leave the field names alone: `$ThisListPickerID`, `$ElementsProperty`, `$Styail$Mnbreak$St`, `staticLink` and `proc$Fn25`. The loop body in frame6 probably reads them through its staticLink, and renaming them would reach into other classes. The literals (`Lit287`, `Lit221` and the rest), the strings passed to callYailPrimitive, and `result` stay as they are.

Java allows a local named `continuation` next to the `Continuation` type, since the two differ in case. I need to check that no other local in the method already uses that name or `listPicker`, `frame5` or `frame6`. Because these are locals, nothing outside the method can refer to them. A compile is the main guard against a missed occurrence, for example a leftover `$break` in the catch path or `$pickframe` in one of the many Package checks.

Tests should show that behaviour is unchanged:
- An id without "KNCListPicker" skips the branch.
- An Elements value that is not a list skips the loop.
- An empty list returns the yailForEach result with the continuation marked invoked.
- A non-empty list ends through the break. The comments say that returns Boolean.FALSE via handleException.
- An unbound id still produces the "Unbound Variable" error.